The MasterReceiptAdapter constructor labels the layout resource it passes to GPHDelegateAdapter as `holderId`, which suggests a view-holder id rather than a layout. Callers and readers get misled about what to pass. The parameter name should say plainly that it is a layout id.

Right now MasterReceiptAdapter takes a parameter called `holderId` and hands it straight to the GPHDelegateAdapter constructor, in the same position as a layout id. The value is presumably the layout resource the base adapter inflates. "holderId" reads like an id for a ViewHolder, though, so anyone building this adapter could pass the wrong kind of resource. I am renaming it to `layoutId` and forwarding it under that name, which is probably also what the base class calls that argument. It is worth a quick check that it does.

This is only a rename. The type, the position and the value forwarded all stay the same, so callers passing arguments by position keep working. Callers that use the named argument `holderId = ...` would break, so I need to search the project for those and update them. The rest of the class does not use the parameter, so nothing else changes. No behaviour changes, so a compile-and-run of the screen that uses it is enough to confirm.